When the phone scans for cameras over Bluetooth and finds one it knows no name for, the scan result does not list it under the readable name the camera advertises as its complete local name. A user setting up such a camera cannot recognise it in the list. Scanned cameras with no known name should appear under the exact text they advertise (for example "Attic Cam"), while cameras the phone already has a name for keep being listed as before. The existing scan-and-pair test should cover this second case as well.

In `BleManager`'s advertisement parsing, the loop walks the scan record's fields. When `deviceName` is still empty and a field has type 9 (complete local name) with non-empty data, it sets `deviceName` from `details.getData()`. The same accessor supplies `appIdValue` for type 22 service data, so `getData()` probably holds the field in a raw or encoded form suited to comparing bytes, not decoded text. A camera with no name known to the phone therefore probably shows up under something other than the words it advertises. The scan record helper already offers `scanRecordUtil.getDeviceName()`, which presumably decodes the local name into text. Taking the name from there fits better than decoding `getData()` myself at this call site, because the helper already owns that parsing. I still need to confirm that it returns the complete local name from this same record.

I leave the surrounding guard as it is. A name the phone already has still wins, because the branch only runs when `deviceName` is empty, and the non-empty data check still applies. Only type 9 is handled. A shortened local name (type 8) stays outside this fix, and I won't widen it here. The HM maker-data detection and the service-data branch are unaffected.

For the test, I extend `BleManagerTest`'s existing scenario rather than writing a separate one, since the scan callback and the later Wi-Fi and bind flow share one `calls.seen` log. I add a second device at a new `OTHER_MAC` whose advertisement carries flags, the 0x0A01 service, a complete local name field spelling "Attic Cam" (length 10, type 9), and the same "HM" maker data, padded to 62 bytes. I deliver it through the same scan callback at RSSI -60. The callback is probably handed the accumulated device list on each hit, so I make it report the last entry rather than the first. Otherwise the second report would repeat the first camera.

The assertion then pins the whole scan log: the first camera is found as "HM-Cam" at `MAC`, and the second as "Attic Cam" at `OTHER_MAC`, both with SUCCESS. Because two scan entries now come before the pairing events, the later check on countdown, bound and added has to slice `calls.seen` from index 2 instead of 1. The GATT write assertions and the family group checks stay as they are.